DataManager now exposes its values, such as the JPush registration id, as Kotlin properties instead of getter methods. Callers like HomePresenter still use the old getter calls, which probably no longer compile. Update these call sites so the app builds again, without changing behaviour.

In updatePushIdAndFetchOrderNotify, HomePresenter reads the registration id through DataManager.getJpushRegistrationId() twice. The first read feeds the TextUtil.a emptiness check, which returns early. The second read fills UserPushIdAddParam.registrationId. DataManager is probably moving to Kotlin-style property access, so I want to use DataManager.jpushRegistrationId in both places. I could reuse the local registrationId for the param, but I am keeping two reads for now. That keeps this a pure access-syntax change, and the value should be the same between the two reads anyway. The early return, the first-entry flag handling and the flatMap chain after UserPushIdAddProtocol stay as they are.

The same rename has to happen wherever DataManager getters are called. That includes getOtherConfigManager becoming otherConfigManager, along with extraParams, nickname, avatar and platformType. Elsewhere getUserAccountId() is being replaced with userAccountId2. That choice is unclear to me and I still need to check that the two return the same value. getAppVersion() is left as a method call, so I need to confirm that it really stays a function. For testing, an empty registration id should still send nothing. A non-empty id should still reach UserPushIdAddParam unchanged.